The call sites of ExplicitBillingDataEditPanel pass bare integers such as 0 and 2 to say where the panel is opened from. Nobody can tell what those numbers mean without digging through the code. Callers should name the calling context so the intent is readable and can't silently drift.

In MemberEditPanel, the explicit billing tab is built with new ExplicitBillingDataEditPanel(null, 2). The 2 is a placeofcalling code. The panel's getDataModel only checks whether that value is non-zero to pick dmf.getExplicitBillingDataModel(). The field's default of 0, and the 0 passed from the fuel charge invoice line panel, are just as opaque. I want every participant to use symbolic names for these codes. They live on ExplicitBillingDataModel: UNDEFINED stands for 0, and MEMBERFRAME is the constant I'll pass here in place of 2. MEMBERFRAME must keep exactly the value 2 so behaviour doesn't change.

This file only needs the import and the constant at the tab construction. The panel's default field, its comparison, and the other caller switch to UNDEFINED. It's the same cleanup the EntityReferenceEditor magic numbers are getting. A test should pin down that the member frame still gets the explicit billing data model, and that the UNDEFINED path still falls through to the other model as before.